Calls into the Kotlin string helpers in SensorVM wrap `answer` in explicit casts to `CharSequence` that do nothing, because `answer` is already usable as one. The same kind of cast clutter shows up across the code base. We want these calls to read plainly, with the same behaviour as today.

In SensorVM the status handler checks the device answer with StringsKt.contains. It posts 957 when the answer contains "scan is over" and resets one second later. It posts 956 when the answer contains "already started". Both calls wrap `answer` in an explicit `(CharSequence)` cast. That cast is probably redundant, since a String is already a CharSequence, so it only adds noise. I am dropping the casts and leaving the literals, the ignore-case flag set to false, the 957/956 codes and the 1000L delay exactly as they are. Overload resolution should still pick the same contains.

The same cleanup is worth doing in other places with the same pattern: casts on StringsKt.split and trim arguments, the `(Object)` wrappers around string concatenation in the Bluetooth error messages, and the cast in PlainCommand. None of this changes runtime behaviour, so the main check is that everything compiles. A status test that feeds in "scan is over" and "already started" should still see 957 and 956.